When the track info dialog opens for a new item, whether or not info came back, it should start scrolled to the top and show that item's fields. It should not depend on helper calls that push text into views before the dialog exists.

Right now the empty-info runnable does several things in order. It removes dialog 3 and calls radio.clearPendingTrackInfo(), then refreshPlaybackUi. It fills the trackInfo* fields from the item, with blanks for artist, album, year and shoutcast. It then calls radio.updateTrackInfoViews() before setting showingTrackInfo and calling showDialog(2). I want the dialog to be driven only by Radio's state. So the runnable should clear trackInfoTask and pendingTrackInfoItem itself, and set trackInfoScrollY to 0, so each new item opens at the top and the earlier scroll position is not kept. I still need to confirm two things: that clearPendingTrackInfo did nothing beyond nulling those two fields, and that dialog 2 reads the fields and trackInfoScrollY when it is built.

The matching TrackInfoCallback gets the same edit, so the null-info and real-info paths stay consistent. This runnable keeps its existing quirk: refreshPlaybackUi runs before the fields are set. A test should check the state after run(). trackInfoTask and pendingTrackInfoItem should be null, and trackInfoScrollY should be 0 even if it was nonzero before. The title and description should come from the item, the other fields should be empty, showingTrackInfo should be true, and dialog 2 should be shown.